When a deployment worker fails the remaining markers, it can loop forever if a marker it just tried to fail is returned again on the next fetch. Every remaining marker should be attempted once, after which the method should finish. A stuck worker blocks the deployment.

Right now failRemaining fetches a batch of markers with the given status and actions and calls setMarkerFailed on each one. Then it fetches again, and it passes a fresh empty ArrayList every time. The third argument to fetchNextSetOfMarkers looks like a list of IDs to exclude, though I should confirm that. If so, any marker whose status does not actually change comes back in the next batch, and the while loop never ends. That could happen because setMarkerFailed swallows an error, or because its transaction does not commit. The loop only ends normally when markers.length is 0.

I'll create one list before the loop and add each marker's repository ID to it before calling setMarkerFailed. I'll pass that same list to every fetch, including the first one. Adding the ID before the call means a marker counts as tried even if setMarkerFailed throws partway through. A test should make setMarkerFailed leave a marker's status unchanged and check that failRemaining still returns, having tried each marker exactly once.